In ClockPanel, the two fields that hold the digits being displayed are called `first` and `second`. Those names say nothing about what the fields contain, so anyone reading the image-building code, the reset code or the step-forward and step-back code has to work out that one is the tens place and the other the ones place. This is a pure readability fix. The fields should have names that say which place value each one holds, and the comment explaining the digit split should use the same names. The clock's behaviour and appearance must not change at all.

ClockPanel keeps `currentTime` as a count wrapped into 0..11 with `% 12`. From it, the code derives two indices into `digitIcons`: `first = currentTime / 10` and `second = currentTime % 10`. These drive both `digitLabels[0]` and `digitLabels[1]`. They also position the two icons side by side in the method that builds a BufferedImage twice the width of one digit. The names `first` and `second` only describe position, so a reader can't tell that `first` is the tens place without reading the arithmetic. The comment "11 gives first 1, second 1" makes this worse, because both values are 1 and the example doesn't help tell them apart.

I'll rename the fields to `tensDigit` and `onesDigit` and update every use. That covers the drawImage calls, the reset method that zeroes them alongside `currentTime`, and the increment and decrement methods that recompute them and set the label icons. I'll also reword the comment to use the new names. I thought about removing the fields and computing the digits from `currentTime` each time they're needed. That would be a behavioural restructuring rather than a rename, though. The image-building method reads the fields directly, and I'd rather not change when those values are computed, so I'm keeping the stored fields.

The arithmetic, the `% 12` wrap, the bounds check in the decrement path that sets `currentTime` to 11, and the label-to-index mapping all stay exactly as they are. Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for any reflective or string-based access to the old names. A test should confirm that the existing behaviour holds: after reset both labels show icon 0, stepping forward from 11 wraps to 0, and stepping to 11 shows the tens and ones icons both at index 1.